ArrayBlock no longer lines up with the reworked Selection API. The emit hook is now rewrite, visitors are InstructionVisitor rather than Visitor, and several methods it marks as overrides probably no longer exist in the parent. It should compile again without changing its behaviour.

Right now ArrayBlock marks accept, transform, accepts, maxIndex, lineNumber and visitDefault with @Override, and overrides emit(Emitter, ConstantSplitter). Apart from visitDefault, which returns null, all of these throw ValidationException, because the block is not meant to be visited, transformed, emitted or queried for lines. The parent side is probably being reworked: the emit hook becomes rewrite with the same parameters, and visiting goes through InstructionVisitor. The stale @Override annotations would then break the build wherever the parent no longer declares the method. So I rename emit to rewrite and keep its @Override, since that one still overrides. I switch accept to take an InstructionVisitor, and drop @Override from the methods that now stand alone.

I leave every body as it is. The throwing methods still throw ValidationException, visitDefault still returns null, and the array accessor and the method returning true stay untouched. I could have added abstract stubs back to Selection just to keep the annotations valid, but that would undo the API cleanup.

Other Selection subclasses and every caller of emit or of accept(Visitor) probably need the same update, so I need to check them. A test should confirm that rewrite, accept, transform, accepts, maxIndex and lineNumber on an ArrayBlock still throw ValidationException, and that visitDefault returns null.